Backing out of the phone area picker, by its back button or the back key, should return to the phone login page with the chosen area still in place. Today it can lose the area, or fail to land on the phone page.

Right now the picker's back button calls close(null, true, false). The null area reaches NormalBaseFragment.onResult, which overwrites selectedArea with null and applies the phone format for a null area. Only the visible code text is kept, so the next code request probably goes out without the area the user picked. The true flag, which the listener receives as isFromLoginPage, probably also sends the back button somewhere other than the phone page. I'll make the back button pass false, which I expect matches what the back key does; that still needs a look.

In onResult, a null area should mean "keep what was chosen". So selectedArea, the format and the code text change only when an area is given. The field is still cleared in every case. A test should pick an area, back out by the key and by the button, and check three things: the login fragment is current, the area text shows the chosen code, and a code is sent for that area.